A user can start a motor claim as a natural event, reach the contacts step, then go back, change the claim type to a road accident and go forward again. We have no check that this path ends where a road accident should. It should land on the dossier-submitted thank-you screen, and the dossier sent to the backend should carry the road-accident dynamics the user entered. This path carries data from both branches, so it is easy to break without noticing. We want a regression test in the natural-events submission suite that pins this down.

The natural-events submission tests already cover the direct natural-event path. They check the claim type handed on through the `MOTOR_CLAIMS_CLAIM_TYPE` extra and that `otherDetails` stays null in the submitted dossier. None of them covers a user who changes branch partway through. In that case the restored `CymeLioState` holds committed data for both flows at once: a `ClaimDescription` and a `DocumentsUpload` for the road-accident branch, and a `NaturalEventsClaimDescription` and a `NaturalEventsDocumentsUpload` for the natural-events one. Which of these reaches the submission, and which screen ends the flow, depends on the claim type at submit time. That is what I want to lock down.

I won't drive the whole form from the start. I'll seed the activity the way the suite already does, by encoding a `CymeLioState` with `Cbor` into the `form_state` extra on `CymeLioActivity.createIntent`. The state sits on the contacts step, with natural-events documents upload before it. The basic info points at an existing dossier, "dossier-1", for the scooter with plate EF456GH on the fake backend's first account. I add that dossier to the account's `claimDossiers` so the backend can match it. The claim date is three days ago, which keeps it valid without tying it to a fixed calendar day.

From the contacts screen, which I wait for by its heading "Come possiamo contattarti?", I go back three times to reach the claim type and tap "Incidente stradale". I then press "Avanti" four times to walk the road-accident steps back to contacts. Those counts depend on how many steps each branch has right now. If the step order changes they will need adjusting, and a failing wait will show it. The road-accident steps should show their already-committed values, so pressing "Avanti" without typing should be enough. That relies on the committed data being restored into the screens, which is part of what the test exercises.

On contacts I fill in the email and phone fields, found by their placeholder text, then submit. I wait until the current activity is `DossierSubmittedThankYouActivity`, the road-accident thank-you screen, and not the error activity the other test checks for. That means adding its import.

I assert two things. The final activity is exactly `DossierSubmittedThankYouActivity`. The dossier on the backend has `dynamics` equal to "Tamponato al semaforo", the text from the road-accident description and not the natural-event "Grandine". Together these show the switch reaches both the navigation at the end of the flow and the payload. I could also assert that natural-event fields are absent, but I'd first need to confirm how the backend stores them, so I'll keep to these two assertions.

No production code changes here. If the test fails, that points to a real problem in how the form handles a change of claim type, and fixing it would be separate work. The test needs `@Suppress("UNCHECKED_CAST")` because it reads the account's insurances out of an untyped map.